The view-lookup code across the app casts every `findViewById` result explicitly, for example `(MyFancyButton)view.findViewById(...)` and `(QuantityCardView)...`. These casts are redundant, and lint and the IDE flag each one, which buries real warnings. The wanted outcome is the same lookups without the casts, with behavior unchanged, applied consistently across activities, fragments and dialogs, including the passenger-count bottom sheet.

In the passenger-count bottom sheet, `onCreateView` looks up the OK button, the three `QuantityCardView` counters (`npAdult`, `npChild`, `npInfant`), the `child` and `baby` RelativeLayouts, and the charter-only `txtCharterPassenger`. Each lookup carries a cast. Since `findViewById` became generic (`<T extends View> T`), the assignment target's type is inferred, so the casts add nothing except noise and lint warnings. I am removing them here and in the other screens: the main fragment, search results, reserve, and probably more. That keeps the style uniform instead of fixing only one file.

Behavior does not change. The casts only moved a `ClassCastException` from the cast site to the inferred assignment, and that stays the same. The variable types are all declared, so inference has a target everywhere. I only need to watch for a lookup whose result is passed straight into a method call with no typed target, where inference could pick `View` and fail to compile. None appear in this file. It is worth checking that the project's compile SDK is 26 or higher so the generic signature exists. No new tests are needed. A build plus a quick open of the passenger dialog, including the charter path, confirms nothing regressed.